Web screens built on the shared web-screen activity can only show a close action in their top bar. There is no way to show a heading, so users cannot tell which page they are on. Web screens should be able to show an optional title in that top bar. Screens that pass no title should look exactly as they do today.

Today the TopBar composable in the abstract TalroMexWebScreenActivity takes only the screen state. It works out visibility from contents?.topBarVisibility, treating a null value or ALWAYS as visible. When the bar is visible it calls TopAppBar with only actionsContent, which holds the close navigation action. Subclasses therefore have no way to put text in the title slot. I'll add an optional title parameter that defaults to null, so existing callers still compile unchanged. I'll pass a titleContent lambda that renders TopAppBarTitle only when the title is non-null. A null title leaves the slot empty, which should look like the current bar, though that is worth a check.

I also need to import TopAppBarTitle. The rememberSaveableWebViewState import moves to the accompanist package, and I should confirm that the library's signature matches how this file uses it. Visibility logic stays the same, so a hidden bar shows no title either. A test should check three things: a given title appears when the bar is visible, nothing extra appears when no title is passed, and the close action is still present in both cases.